Our click-guard helper is named for debouncing, but in fragments such as ConfirmIdentity it probably lets the first tap through and ignores quick repeats. The name should say what it does, so nobody misjudges when a click fires.

Today the continue button in ConfirmIdentityFragment calls setDebouncedClickListener with a trailing lambda. The lambda hides the keyboard and hands a subscription to the presenter. The same helper guards buttons across the registration, portfolio and ZenriRex details screens. "Debounced" usually means acting only after input goes quiet. These handlers probably act on the first tap and drop repeats within a window, which is throttling. I want to rename the helper to setThrottledClick rather than keep a deprecated alias, since it is our own utility. Every call site moves at once, including the import here.

The lambda bodies and the behaviour stay the same; only the name changes. Callers that pass the named argument `action`, as the portfolio fragment does, must switch to `onClick`. Comments that still say "Debounced", like the one in the address fragment, probably need a look too. A test should show that a first tap fires, a rapid second tap is ignored, and a tap after the window fires again.